The parcel order details screen has no data binding registered for it. The mapper that turns a layout id into a binding knows nothing about the order details layout or its three included sections: status, overview and the "what's next" pager. So inflating that screen through data binding gives back no binding, and the screen cannot reach its sections. The mapper should recognise all four layouts and return the matching binding for each one.

Right now DataBinderMapperImpl has a tag-to-layout table and a `when` over the layout id in getDataBinder. Both list the list-item layouts, such as no-availability, NPS and sold-out title, and every other id falls through to null. mnu_order_details, mnu_order_details_status, mnu_order_details_overview and mnu_order_details_what_vp are not in either place. So getDataBinder returns null for them. The parent binding, OrderDetailsBinding, gets its section bindings out of the array that mapBindings builds from sIncludes, and those entries probably depend on the mapper handing back a binding for each included layout.

I'll add four entries of the form "layout/<name>_0" to the tag table. In the `when` I'll map each layout to its binding: the container to OrderDetailsBinding, status to OrderDetailsContentBinding, overview to OrderListItemBinding and the pager section to ViewPagerBaseBinding, and I'll import the new classes. OrderDetailsBinding passes slot 4 to its superclass first, then 3 and 5, and casts each slot to a specific type. The mapping therefore has to match those casts exactly. The slot order does not decide it.

Other files still need a look: the layout XML files have to carry these tags, and the section bindings have to find every view id they ask for. A test should inflate mnu_order_details and check that getDataBinder returns an OrderDetailsBinding whose three sections are non-null and have the expected types. It should also check that each section layout on its own maps to its binding class, and that unrelated ids still return null.